Throughout the boss classes, orientation and action state are set with bare byte literals such as setOri((byte) 3, true) and setAction((byte) 2). Readers have to remember that 3 means left, 4 means right and 2 means the attack action, and a wrong digit would compile silently. Boss5 should express facing and action through the named orientation and action values, as its sibling classes are doing. Runtime behaviour must not change.

Boss5 sets its facing in two places. When it spawns, it faces (byte) 3. In setAtk it compares ox with tx and turns to (byte) 4 when ox >= tx and to (byte) 3 otherwise. It enters its attack animation through setAction((byte) 2) in three branches: the turn/ordinary attack, the skill-3 branch and the default fallback. The adjacent comments and the sibling classes suggest 3 is left, 4 is right and 2 is the attack action. Boss2's action switch is already being rewritten as WAIT, GO, ATK, BYATK and DIE, and its directions as LEFTTOP, RIGHTDOWN and so on. That means the named constants are reachable from Boss5 through the Boss2 → Npc5 inheritance chain, so I use LEFT, RIGHT and ATK directly and don't redefine them locally.

I still need to confirm that LEFT equals 3, RIGHT equals 4 and ATK equals 2, with types that setOri and setAction accept without a cast. If any of these is declared as an int, the call may no longer compile, or it may resolve to a different overload. The `this.action = 1` in the constructor is probably GO, but I'm leaving it as it is here. A test should check that a fresh Boss5 faces left, and that setAtk picks right when ox equals tx. It should also check that every attack branch leaves action equal to 2, exactly as before.